The content presenter for the MiQuan lists crashes when a request for the latest, followed/filtered or hot list finishes after the view has gone away, for example when the user leaves the screen before the response arrives. When a response comes back late it should be dropped quietly, without touching a view that is no longer attached. That would match how the other presenters already behave.

Right now each onSuccess callback in MiQuanContentPresenter calls mView directly. That covers showLatestList, showFollowList and showHotList. The existing comment even notes that the latest-list callback has no null check, unlike the other presenters. If the fragment detaches while HttpRequest.post is still in flight, mView is probably cleared by BaseFragmentPresenter, so the callback dereferences null and the app crashes.

I'll guard all three callbacks on mView. In the latest-list callback I return early. That also skips the later block that reads the result size, which has no effect on the view anyway. In the other two I wrap the single call. I'm not going to cancel the requests on detach. The pattern the other presenters use is a simple null check, and cancellation would need support from HttpRequest/JsonCallback that I haven't confirmed exists. This fix doesn't change what happens when response.body() or data is null, so that case is out of scope. A test should detach the view, then complete each request, and verify that nothing is thrown and no show* method is called. With a view attached, each list should still be delivered.